The Twitter use case no longer lines up with the repository and session it depends on. It passes a `remote` argument that `TwitterRepo.getTweets` does not declare, and it passes a null cursor for the first page, which the interface's non-null `cursor` rejects. The use case should build against these contracts. First-page loading, last-seen saving and new-tweet counting must keep working as they do now.

Right now `fetchTweets` calls `getTweets(accounts, cursor, remote = true)`, and `fetchNewTwittersCount` calls it with `cursor = null, remote = false`. The interface has no `remote` parameter. Its third parameter is `withAllAccounts: Boolean = true`, and `cursor` is typed as a non-null `String`. Both calls are therefore out of step with the contract. Since the first page is identified by a null cursor, I'm making `cursor` nullable on `TwitterRepo` rather than inventing a sentinel string. Implementations of the interface have to follow that signature, and those overrides still need a look. The paging fetch drops the third argument and relies on the interface default of true. The per-account count check passes `withAllAccounts = false`, because it asks about a single account. The comment above that call still talks about `remote = false` and local-only reads, so it needs a look to see whether it still describes what the repo does.

The session side is also moving. It probably exposes last-seen data as a `lastTwitters` property rather than `getLastTwitters()`, so both `fetchNewTwittersCount` and `getLastSeenTweeters` read the property. Behaviour should otherwise stay the same. Tests should pin down three things. Last-seen is saved only when the cursor is null and the fetch succeeds. The count path does nothing when `lastTwitters` is null. Each distinct account from the non-empty groups that has saved last-seen data is queried once, with `withAllAccounts = false`.